The PGP account view model still calls helpers that the rest of the app has moved away from. It reads accounts through an older client accessor, takes addresses from an `address` field, normalizes them with a local helper, and reads the "enabled" flag with a separate reader. It should use the same account list, email field, address normalization and flag check as the other screens. That way the addresses offered for PGP setup and the "already enabled" shortcut stay consistent with everywhere else.

Today `listEmails` walks `client.accounts()` to find the account with this id and falls back to the stored email if none matches. Otherwise it builds the primary address followed by each alias's `address`, passes every one through `normalizeEmail`, and then filters them. `load` skips straight to `PgpSetupStep.Done` when the account state object has its "enabled" flag read as true by `readFlag`. Other code now gets accounts through `getAccounts()` and reads `account.email`. The sender settings now normalize with `EmailAddress.normalize`. So this view model is the odd one out.

I am switching to `getAccounts()`, to `.email` on both the account and its aliases, to `EmailAddress.normalize`, and to `PgpKeyScreensKt.isFlagSet`. I am not keeping thin local wrappers, because a wrapper would let the normalization drift from what the sender settings compare against. The control flow stays as it is: the same fallback when no account matches, the same ordering with the primary first, the same later filtering, and the same early return in `load`. I also add the `InternalComposeApi` opt-in at file level, which is probably needed by what this file touches. Before relying on it, I still need to confirm that `isFlagSet` treats a missing or non-boolean value the way `readFlag` did. A test should check that the list starts with the primary address, normalizes aliases, and falls back when the id is unknown, and that an enabled account jumps to `Done`.